Drivers cancelling a ride or returning a delivery get reason lists that the app does not fill from the server's login data. The lists should come from the user data the server sends at login, so the server controls the choices and tests can stop seeding them by hand.

The login parsing in JSONParser reads fields such as rating, support_number and delivery_enabled from userData, but it never fills Data.cancelOptions or Data.deliveryReturnOptions. Because of that, RideCancellationActivityTest clears Data.cancelOptions and seeds it with fixed reasons, and DeliveryReturnListDialogTest does the same for Data.deliveryReturnOptions. I'll read the "cancel_options" and "delivery_return_options" arrays in the same spot where support_number is read. I'll clear both static lists first so a new login never keeps stale reasons, and wrap each string in CancelOption or DeliveryReturnOption. Each array can be missing, so I'll use optJSONArray and guard the loop against null, which leaves that list empty.

After that the tests can drop their hand seeding and rely on the stub DriverServer's login payload. The stub probably needs to return these arrays; I still need to check that. The ride-cancellation test should then show that a reason from the server list gets chosen and the activity finishes with result code 12.